The medley exporter no longer compiles against the current audio APIs. The segment decode call can now return null, and the crossfader's frame-processing call uses renamed parameters. Export needs to build again and still fail with the existing per-segment error message when a segment cannot be decoded.

In the exporter, the PCM for each segment comes from a decode call over the segment's file path, from cutInPointMs to cutInPointMs plus segmentDurationMs(seg). A check(pcm.isNotEmpty()) then reports which segment failed, using its title or, if that is empty, its id. The decoder probably returns a nullable array now, so I turn null into an empty FloatArray. That sends a null result to the same check and the same message. Letting null throw a bare NPE would lose the segment index in the error, so I don't do that.

The crossfade call into crossfaderEngine.processFrame still uses the old parameter names. The mixer now calls it with outgoing, incoming, progress, config and phaseOffsetSamples, so I rename the exporter's named arguments to match. The values passed stay the same. A test should check two things: a segment whose decode returns null fails with the per-segment message, and the crossfaded output is unchanged.